The codec test activity installs its own process-wide handler for uncaught exceptions and never gives the old one back. The handler also touches the preview fragment from whatever thread crashed. So a crash on the main thread is swallowed: the app sits frozen with a dead loop instead of being reported and shut down. The handler also outlives the activity that set it. In addition, a failed background job leaves its progress dialog on screen, and the old preview fragment is only detached when it should really be discarded. Crashes should still show the error toast, but they should then end normally, and stale UI should be cleaned up.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new MyExceptionHandler and keeps no reference to the handler that was there before. MyExceptionHandler.uncaughtException builds the stack trace string and calls detachPreviewFragment directly on the crashing thread. It then posts a Runnable to show the player_error toast, and returns. Nothing chains to the previous handler. When the main thread throws, its Looper has already ended, so the posted toast may never run and the process never goes through the platform's usual crash path. When a worker thread throws, the fragment transaction runs off the UI thread.

My plan is to save the previous default in a defaultHandler field and keep our instance in exceptionHandler. In onDestroy I put defaultHandler back, but only if the current default is still ours, so I don't overwrite a handler someone else installed later. I move detachPreviewFragment inside the runOnUiThread Runnable. After posting that Runnable, I forward the exception to defaultHandler when the thread is Looper.getMainLooper().getThread() and a previous handler exists. I don't forward for every thread. For background threads the activity is still alive and the toast is the intended behaviour. For the main thread there is nothing left to keep alive. An alternative would be to skip installing a global handler and use try/catch at call sites, but the toast-on-any-thread behaviour is what the class comment describes, so I keep the handler.

A side effect is that for a main-thread crash runOnUiThread runs the Runnable at once, because it is called on the UI thread, but the toast probably never shows, because the loop is gone. Delegating to the old handler is the honest outcome there. The class Javadoc needs to say this. Separately, the error callback of the Action1<Throwable> subscription currently only makes a toast, so I cancel progressDialog first if it is non-null and showing. In detachPreviewFragment I switch detach to remove. A detached fragment stays in the FragmentManager, and since the reference is set to null right away, it would never be reattached and would just leak.

To test this, crash a background thread and check that the toast appears, the preview is gone, and the process lives on. Crash the main thread and check that the previous handler receives the same thread and throwable. After the activity is destroyed, the default handler should be the original one again. Also check that if another handler replaced ours in the meantime, onDestroy leaves it in place. Finally, a failing observable should leave no progress dialog on screen.